The rewarded-ad callbacks copy the `activity` field into a local variable of the same name at the start of each method. The copy adds clutter and shadows the field. The callbacks should read the field directly and behave exactly as they do now.

In `RewardedAdLoadListener`, both `onAdFailedToLoad` and `onAdLoaded` declare a final local `activity` set to `this.activity` before their first log call, and then use it for logging through `activity.TAG` and for touching `adProgressBar`, `unlockButton` and `rewardedAd`. `RewardedAdInitCallback.onComplete` does the same before making the progress bar visible and calling `RewardedAd.load`. The local adds nothing. The field holds the same reference for the whole call, so dropping the declaration and letting the unqualified `activity` resolve to the field keeps every statement the same. I would rather remove the shadowing local than rename it, because a rename still leaves a needless alias, and the field alone is clearer.

The only thing to confirm is that `activity` is a field on each class, probably set in the constructor. Whether it is final I should check, but the behaviour does not change either way. What happens on failure stays as it is: the progress bar and unlock button are left alone. A test should confirm that the progress bar is hidden and the unlock button shown after a load succeeds, that `rewardedAd` becomes null after a failure, and that the load starts after init.